Chat list entries are stored once per pair of users, so when two people chat about more than one listing, the second conversation never shows up as a separate entry. It is either hidden or points at the first listing. Each conversation about a different listing should get its own entry in both users' chat lists. Then buyers and sellers can find and manage every listing-specific chat.

Right now updateChatList in the goods chat screen keys the entry as CHAT_LIST/<own uid>/<other uid>, and the mirror entry as CHAT_LIST/<other uid>/<own uid>. It writes a ChatList with the listingId only when nothing exists at that key. The existence check matches on the user pair alone, so a second chat about another product between the same two people finds the old node and writes nothing. The list keeps the first listingId.

I'll key each entry by the other user's uid concatenated with productId, on both sides, so the check and the write use the same composite key. The listingId stays inside the ChatList value, so it doesn't have to be parsed out of the key. Keeping the value shape unchanged probably means the readers that fetch the other user and the listing by id still work. A nested other-uid/productId path would also do the job, but it changes the tree depth every reader walks. Concatenation keeps it flat. The same change goes into the real estate, service and horse chat screens. The delete path has to build the same composite key: the real estate adapter now passes user uid plus listing id, and the other adapters still need a look. Entries written under the old uid-only keys won't match the new keys. A test should open chats about two products with one seller and check that two distinct entries appear for each user.